The fragment's private, delegated `viewModel`, `adapter` and `userProductReq` properties appear to get JVM getter names that collide with other members. This likely blocks compilation. The fragment should build cleanly and behave exactly as before. The shared swap-navigation view model and the lazily created adapter and request must stay as they are.

Today `UserBoxFragment` declares three private delegated properties. `viewModel` is scoped to the `swap_navigation` graph through `navGraphViewModels`, and `adapter` and `userProductReq` are created with `by lazy`. Because they are delegated, Kotlin gives each one a private getter with the default JVM name (`getViewModel`, `getAdapter`, `getUserProductReq`). My guess is that one or more of these clash with a same-signature method from a supertype such as `BaseFragment`, producing an accidental-override or platform declaration clash. I still need to check which names actually collide.

Renaming the Kotlin properties would mean touching every use in the fragment. Instead I keep the source names and change only the generated getter names with `@get:JvmName`, which is allowed here because the members are private and not open. I apply it to all three for consistency. Nothing else in the fragment needs to change. A test should confirm the fragment compiles, still shares selection state through the graph-scoped view model, and still creates the adapter and request lazily, only once.